The controller test for sales orders only checks the order state held in the session. It should also confirm that a saved order can be read back through the business layer, both as item listings and in the salesperson's order listing, so regressions in those queries get caught.

Right now PedidoVendaControllerTest posts to Controle, then checks the session's PedidoVenda: the first item's product id, the cancel flag on the second item, and the 10.0 total. Nothing checks that the persisted order shows up in the read paths that other screens depend on. I want to call PedidoVendaBusiness directly. First, loadItemsPedidos with the parsed order number and 9; its toString output should contain the product code. Second, loadPedidosVendedor with 1 and the order's funcionario id. I'm using contains checks on the string output rather than parsing it, since I only need presence. Assuming the output is line-based, I'll prefix it with a newline and search for "\n" + numero + ";9;" so the number matches only at the start of a line and isn't picked up inside a longer number.

The extra assertions go before resetarPedido, while the order is still in its saved state, and they need an assertTrue import plus the PedidoVendaBusiness import. What 9 and 1 mean is unclear from here. The expected ";9;" field probably corresponds to the 9 passed to loadItemsPedidos, so I should confirm that before relying on it.